When a user types a new card number into the card payment form, the card's scheme icon should appear, for example Visa for a number starting with 4. Today nothing pins this down. It needs test coverage so the lookup does not silently regress.

The online payment tests cover the gateway flow, including a cancelled payment that finishes the activity with RESULT_CANCELED. Nothing covers the new-card form. When a user picks "Credit / Debit Card", a dialog fragment tagged "MyPaymentMethod" opens. It holds a card_number_input field and a card_icon image. The icon should show the scheme looked up from the entered number. I want a Robolectric test that drives this the way a user would: open the payment step, choose the card option, get the dialog from the fragment, and type a Visa test number with spaces.

The lookup is probably asynchronous, maybe debounced or sent to a backend stub. So I poll with the existing waitFor helper until the ImageView has a drawable, instead of asserting right away. Then I check the exact resource with Robolectric's shadow getCreatedFromResId against R.drawable.ic_visa. Only checking for a non-null drawable would miss a wrong scheme. This needs new imports for Dialog and ImageView. No production code changes.